Right now, any web page that is open in the app's in-app WebView can call the bridge's `authorization()` method and get the logged-in user's auth token. The token should go only to the app's own pages, on its known set of hosts. Any other page should get an empty string back. Our H5 pages that depend on the token must keep working unchanged.

Today `authorization()` returns `WebAuthUtils.getAuthToken()` to whatever page calls it. Nothing checks where the caller was loaded from. I want to read the WebView's current URL, parse its host with `Uri.parse`, and return the token only when that host exactly matches one in a fixed list of our hosts. Otherwise it returns "". There is a catch: `@JavascriptInterface` methods run on a bridge thread, but `webView.getUrl()` has to be called on the UI thread. So I wrap `getUrl` in a `FutureTask`, post it with `activity.runOnUiThread`, and block on `get()`. I could instead cache the URL from a WebViewClient callback. But a cached value can lag behind navigation and redirects, while reading at call time reflects the page that is actually loaded.

Edge cases all fall back to the empty string: a null URL, a null host, and an interrupted or failed future. The match is exact, so subdomains of our hosts do not get the token. That is probably fine, but the list needs checking against where our H5 pages are really served. Tests should load a page on one of our hosts and expect the token, then load a page on a foreign host and expect "".